The plugin-loaded check on UnionPluginLoadHelper is moving from a method call to a read-only property, and SandwichSliceManager still calls isBdGameLoaded() as a function, so it won't compile. It needs to use the property form and keep its join, leave and reset behaviour unchanged.

Three places in SandwichSliceManager ask whether the BD game plugin is loaded. onJoinChannel and onLeaveChannel call resetSlices only when it isn't loaded. onChannelReset returns early when it isn't loaded, then goes on to its own logic, which its comment describes as live-page gating unless forced. UnionPluginLoadHelper now exposes isBdGameLoaded as a Kotlin property instead of a function. Keeping the parentheses here breaks the build. I could add a compatibility function on the helper, but that keeps two names for one fact. Switching the callers to the property is simpler and matches the helper's new shape.

The negations and branch structure stay the same, so behaviour should not change. The only thing that changes is how the value is read. Any other callers of isBdGameLoaded() across the project probably need the same edit, and I'll search for them. A test should confirm that join and leave reset slices only when the plugin is not loaded, and that onChannelReset does nothing in that case.